In the group member list, a member whose user isn't in the CommonData cache shows whatever avatar the recycled row last displayed, so people appear with someone else's picture. Uncached members should show the default avatar instead of a stale image.

In GroupMemberAdapter's child view, the avatar is loaded via ImageUrlBuilder.displayRoundedImage only when CommonData's user map has an entry for member.uid. When that lookup returns null, nothing touches holder.headImage. The list recycles rows, so the image view keeps the previous member's avatar while nameText is updated to the new member's title. The cause is simply a missing else branch. The code itself already treats R.drawable.icon_default_avatar_110 as the placeholder passed to displayRoundedImage, so I'll set that drawable directly with setImageResource when the user is absent. I won't try to fetch the user, since the cache lookup is what decides whether there is avatar data at all. I'll also reword the comment so it says the row shows the default avatar rather than keeping its old image.

The case where member itself is null stays as it is. The comment says that row keeps showing its previous member, and I'm not widening the change to cover it. One thing I'm unsure about: an image load started earlier for this view may still finish after I set the default and overwrite it. Whether displayRoundedImage cancels or tags pending requests needs a look. A test should bind a row for a cached user, then rebind the same holder with an uncached uid, and assert that headImage shows the default drawable.